The reload-on-change callback in UserInfoService reads the response pair through the opaque accessors `c()` and `d()`. The intent is unclear, and the code is tied to an unusual Pair API. The callback should read the base response and user info through Kotlin's named pair accessors, with the same behaviour as before.

Right now the consumer in UserInfoService takes a Pair of PB_Base$BaseResp and UserInfo2. It reads the user info with `d()`. When that is null, it logs the error code and message and reports "reload_user_info", reading the base response each time with `c()`. These single-letter accessors hide which half is which. The same pattern appears across the codebase: InviteRelationService, PinyinConverter, DebugSocketClient, FingerCropper, LiveRtcEngine and SchemeHandler all read pairs this way. Some of those files also import odd classes like `p.k_2` in place of `kotlin.Pair`.

I'm switching to `getFirst()` and `getSecond()` on kotlin.Pair so the code reads clearly and matches the others. The order stays the same: `c()` maps to `getFirst()`, the base response, and `d()` maps to `getSecond()`, the user info. Only the accessor calls change. The null check, the log text and the report key all stay as they are. This file probably already imports kotlin.Pair, but I still need to confirm that the type here really is kotlin.Pair and not some other class. A test should check that a null user info still logs and reports the base response's code and message.